In the rate-app dialog, every change to the star rating schedules its own delayed dismissal and callback. If the user adjusts the rating several times, the callbacks fire several times. Only the final rating should count, acting once, a second after the user settles.

Right now bindView sets a rating-change listener on simpleRatingBar, and each call creates a fresh Handler and posts a 1000 ms delayed run. That run dismisses the dialog and then branches on the rating, with below 4 staying in the app and otherwise heading to the store review. Each change posts independently, so tapping two or three stars in quick succession queues two or three runs. Each one calls dismiss and fires onRating or onLater with whatever rating it captured. The user can get both outcomes, or the store flow more than once.

I'll hold a single Handler as a field in DialogRateApp. Before each post I'll clear it with removeCallbacksAndMessages(null), which debounces to the last change. Flags or timestamps would also work, but cancelling the pending post is simpler and changes the timing the comment describes, so I'll update that comment. A test should change the rating several times within the delay and assert that exactly one callback fires, matching the final rating.